CommunicaionReceiver is a process-wide singleton that keeps its database helper after the first use. When the application instance is replaced, as happens between Robolectric tests in one JVM, it keeps using a database tied to the old application. The receiver should always use the current application's database.

Right now getDB() builds an IMDBHelper from BaseApplication.getInstance() only when mDBHelper is null, and then reuses it for as long as mDefault lives. Robolectric probably creates a fresh application for each test while static fields stay alive. So the second test's receiver would read and write through a helper bound to a stale context and its old database file. Clearing mDefault between tests is the obvious alternative, but the fix belongs in the receiver. I will keep the context the helper was built from in mContext. If that is no longer the same object as BaseApplication.getInstance(), I rebuild the helper.

getDB() is already synchronized, so swapping the helper stays consistent. The old helper is simply dropped, not closed. That is probably acceptable because its application is gone, but it deserves a look. A test should start two application instances in turn, insert through the receiver in the first, and check that the second sees its own database rather than the earlier one.